The search screen's text watcher is meant to be detached from the city search field when the search stream is disposed, but it never is. It stays attached after teardown, so it can leak and keep firing. Disposing the stream should reliably remove it.

Right now I add the watcher to searchCity, then call observable.doOnDispose with a lambda that removes the watcher. The return value is thrown away. Rx operators do not change the observable they are called on; they return a new one. So the dispose hook lives on a stream nobody subscribes to. The presenter gets the bare observable and subscribes to it, and when that subscription is disposed the removal never runs. The comment still calls the stream "the relay", which is a leftover and no longer fits.

The fix is to keep the result of doOnDispose and give that decorated stream to presenter.observable before presenter.subscribe(). I could move the removal into the presenter's teardown instead, but that would split attach and detach across classes. I'll also reword the comment. A test should dispose the presenter's subscription and check that later typing in searchCity no longer reaches the watcher.